The profile tests are still half-finished investigation scaffolding. They print diagnostics ("DIAG", "SHARE", "BLANK", "LINE1", "PDF toast") instead of asserting. Several of them read toasts with ShadowToast.getTextOfLatestToast(), which does not see the app's custom-view toasts. The notes test also pokes at a PDF export whose result nobody checks. The wanted outcome is tests that actually assert what the user sees: the shared note text, the save confirmation, the blank-note warning, the server's refusal and the empty state after deletion. The unused diagnostic imports and calls should go, so the suite guards behaviour rather than logging it.

Right now the profile tests mix real waits with println calls I left behind while exploring. The counter test builds a BaseActivity cast and calls getUserNotes and getUserBookmarksCount on the data manager only to print them. The notes test prints the started share intent and its extras and never checks them. It triggers tvNoteExport, idles 500, and prints whatever toast came up. The blank-note test prints host.texts(), and the edit-profile test prints the form's texts. None of these can fail, so they pin nothing.

The toast checks have a real problem underneath. ShadowToast.getTextOfLatestToast() only returns text for toasts made through makeText. The app's messages are toasts carrying their own TextView as the view. I add a small toast() helper that takes ShadowToast.getLatestToast()?.view, casts it safely to TextView and reads its text. Every toast wait goes through it: "Profile saved", "Please fill in all required fields", and the new "Note saved" confirmation after editing a note. The cast uses as? so a toast with some other view reads as null and the wait keeps polling instead of crashing.

For sharing, the tap on tvNoteShare starts the system chooser, so the next started activity is the chooser intent. I pull its EXTRA_INTENT and assert that EXTRA_TEXT equals "Met at the spring meeting". That is the seeded note, and it is what e-mail would actually send. I drop the export step entirely rather than assert on it, because I don't have a meaningful expectation for its toast yet. The test is renamed to notesListViewShareEditDelete to match. I also drop the wait for "Met twice" in the list after backing out of the editor. Instead, after the delete, I wait until the backend's notes list is empty and the screen shows "N/A" where the note was. That checks the visible empty state rather than an intermediate refresh I'm less sure about.

In the blank-note case the note on the backend stays unchanged, and now I assert that "Please enter a note" appears in host.texts(), replacing the print. For the refusal after the note is removed server-side, the message wording depends on how the backend's error reaches the client. So I wait for any toast and accept it if it contains "not found" case-insensitively or is exactly "Bad Request". The assertion message is the refusal itself, so a failure shows what actually appeared. The check that no notes are stored afterwards stays.

Cleanup follows from this. The RecyclerView, BaseActivity, getUserBookmarksCount, getUserNotes, ModelMember and assertNotNull imports become unused and go. The members tests get the same treatment alongside: their NEAR, MAPDIAG, MARKERS and PUBLIC prints go away, and the FragmentActivity import becomes unused there. The marker loop becomes a first { } search that clicks each marker until Alex's info window appears. Then it taps it and waits for "Endocrinologist" on the opened profile.

What the tests should pin down afterwards: the counters reach 1 and 1; the share carries the note text; a successful edit reaches the backend and shows "Note saved"; deletion empties both the backend and the screen; a blank note is refused with its prompt; a server-side refusal is surfaced and nothing is stored. Each of these is now an assertion or a bounded wait, not output to read by eye.